When the sales leads list in HomeSalesLeadsActivity fails to load and falls back to cache, it can show results from a different filter set, keyword or tab. The cached fallback should only show data that matches the filters currently selected.

The request uses CacheMode.REQUEST_FAILED_READ_CACHE when refreshType is 1 and NO_CACHE otherwise. The cacheKey is just the activity's simple class name, so every combination of filters writes to and reads from one slot. If a request fails after the user changes province, stage, keyword or tab index, the callback probably receives whatever list was cached last, and that list may belong to unrelated filters. The fix is to make the key unique per query by joining the class name with every filter parameter and the keyword, using underscores.

Page is deliberately left out of the key. The cache is only read on the refresh path, so keying by page would add nothing useful. One option is to hash the parameter map, but I build the key inline from the same fields sent as params because that is simpler. Null fields become the text "null", which is fine as long as it stays consistent. A test should confirm that a failed request with different filters does not return another filter's cached list.